Each call to Felparams.findrecord leaks a PreparedStatement. This happens when the table has no rows, when a SQL error occurs, and even after the caller closes the returned ResultSet. Statements should be released in all three cases, and the method's contract of returning a ResultSet or null must stay the same.

Right now findrecord prepares a scrollable, read-only statement on the table and runs it. It returns the ResultSet if rs.first() succeeds, and returns null otherwise or on SQLException. The statement is never closed. The doc comment says the caller closes the result set, but closing a ResultSet does not close the statement that produced it. So every call probably leaves an open statement behind, and the driver may keep resources tied to it until the connection is closed.

I can't close the statement before returning the ResultSet, because that would close the result set too. So I'll call closeOnCompletion() right after preparing. That way, when the caller closes the ResultSet, the statement goes with it, and no caller has to change. On the empty path I close the statement explicitly before returning null.

I'll move ps out of the try so the catch can close it when it is not null. A failure inside that close gets swallowed, so the original null result still comes back.

A test should check that after the caller closes the returned ResultSet, its statement reports isClosed(). It should also check that the empty-table path and the error path leave no open statement, and that a null or closed connection still returns null.